Callers that post on the MessageBus pass the message type as the bare number 1048581, copied into many files. Nobody reading these calls can tell what the number means. If the default type ever changes, every copy has to be found and edited by hand. Every call site should refer to a single named default type.

In WebViewCallback, a JSON param holding "rid" makes the code post "action_gotoclose_liveroom" with the type 1048581 and then call getRoomInfo(rid). The same literal appears in many other posts: "PhotoShareActivity", "action_attention_success", "act_guard_success", "action_show_chat_and_footer_view" and others. The number is probably the type receivers expect by default, but nothing at the call sites says so. I'll use Broadcaster.DEFAULT_TYPE from the broadcast package and add the import in each file. I prefer that to a private constant in each class, because it keeps one definition next to the bus code. I still need to check that DEFAULT_TYPE exists and holds exactly 1048581, or add it if it doesn't.

Behaviour must not change. The JSONException path still only logs, and it still sends neither the close message nor the room request. A test should post through each updated path and assert that receivers get the same type value as before.